The abstract article group source for the Almost Daily Grants articles no longer builds. It still points at the old locations and names of the logger, the view helpers, the daily data DAO, the interactor's singleton holder and the relation's article list. Those shared pieces have moved or been renamed, and the files around it, such as the interactor, the music player service and the article layout adapter, already use the new ones. I want this source to compile against the current names and to behave exactly as it does now. Opening an article by id should still show the dated header followed by the titles in their natural sort order.

Today `observeArticle` takes the DAO from `AlmostDailyInteractor.Holder.INSTANCE.dataDao` and types it as `AlmostDailyDataDao` from the `com.elleto.grants.data.dao` package. It then maps each emission through `ViewUtils.toDailyRelation`. When the result is non-null it sorts `relation.articles` with `Collections.sort` and builds the header from `relation.daily.date`. The logger and `ViewUtils` imports come from the `mobile.common.base.util` packages. The interactor now imports `app.data.dao.DailyDataDao`, `app.util.ViewUtils` and `app.logging.Logger`, and the player service and adapter use the same `app.util` and `app.logging` names. So this file is left referring to types that no longer line up.

I could leave thin aliases under the old names, but every neighbour is moving to the new ones, so I retarget this file directly. The DAO field becomes `DailyDataDao`. The holder accessor becomes `Holder.instance`, which probably matches the lower-case `instance` convention that `ThemePreference.ThemePreferenceProvider.instance` also uses, though I still need to check that against the interactor. The helper that picks the relation out of the DAO result is `ViewUtils.firstOrNull`. The relation's list field is `article`, both in the sort and in the loop. `AlmostDailyArticle` stays imported from `com.elleto.grants.data.entities`.

The null guard matters. `firstOrNull` probably yields null for an empty result, and the existing `relation != null` check has to keep covering both the sort and the header path. A test should observe an id whose articles arrive out of order and check that the emitted titles follow `compareTo`. It should also check that an id with no matching row still emits without throwing.